The doc comment on getBannerSize says the banner height becomes 100 dp and gives a worked example at density 2. The sizing goes through RequestUtil.changeDensity, which is not plain dp scaling, so the comment misleads anyone estimating banner sizes. It should describe what the method actually does.

The comment on getBannerSize claims the height is scaled to 100 density-independent pixels, with the example that 640x100 at density 2 gives a factor of 2. The scaling actually goes through RequestUtil.changeDensity, which probably does not equal value times density. By my reading of that helper, changeDensity(100) comes to 200 at density 4, not at density 2, so the example points to the wrong device. The width cap part still holds: on a 1080-wide screen the factor becomes 1.6875, and the result is 1080x168.

I am not changing the sizing itself, because that would change ad sizes on real devices. Instead I will name changeDensity(100) in the comment, so it stays correct even if the helper changes, and move the example to density 4. The layout comments in NativeAds and VideoAct make the same dp claim and should get the same wording. If a test is worth adding, it should pin down that 640x100 at density 4 on a 1080-wide screen yields 1080x168.